Every widget's showInput override repeats the same two-step pattern: it stores the dialog result in a temporary, then null-checks it before calling toString. We want each override reduced to a single clear expression with identical behaviour. That includes returning null on cancel and the string form of a non-String option.

In TableWidget, showInput currently passes its arguments to JOptionPane.showInputDialog, keeps the Object result in a local, and returns null when that result is null or result.toString() otherwise. The same lines appear in many widget classes (ZentaviaList, ZentaviaDialog, ZentaviaPanel, Window, and others). It is only noise, not a bug, but since it is copied everywhere it is worth standardising. Objects.toString(value, null) means exactly "null stays null, anything else becomes toString()". Using it keeps the contract described in the comments: null on cancel, and the string form of a chosen non-String option.

I'm choosing Objects.toString with an explicit null default over String.valueOf. The one-argument forms would turn a cancel into the literal text "null", which would silently break callers that check for null. The change needs a java.util.Objects import in each file. A test should check that a cancel gives null, typed text comes back unchanged, and a non-String option returns its toString.